The game screen's fields have vague names like `cells`, `menuPanel` and `resultPanel`, which hide what each group is for. Code such as the menu-button listener is hard to follow as a result. The fields should carry names that say what they hold, such as the board stage, pause group and result group. Behaviour must stay exactly the same.

MenuButtonListener hit-tests the press against `game.cells` using `a(x, y, true)`. If the hit actor is non-null and has a name in `f_3`, it sets `game.busy` and disables `cells` by setting `g_3 = i.disabled`. The comment says ResumeAction and BackAction undo this later. The field is the board stage, and BattleScreen already builds a group called `boardStage`. The screen field is being renamed to `boardStage`, so this listener has to follow. That means the hit-test, the disable, and the comment text all change here. This is a rename only, not a behaviour change, so I'm leaving the sound branch and the rest of the logic alone.

The same rename has to reach ResumeAction, which re-enables the board group. The `menuPanel` to `pauseGroup` and `resultPanel` to `resultGroup` renames also touch BackButtonListener, HomeButtonListener and their doc comments. BackAction probably re-enables the board too and needs a look. For tests, the board group being disabled must still keep the busy flag in step across the pause path. Opening the menu should set busy and disable the board. Resume should clear busy and re-enable the board.